The paged-list code is hard to follow because the same things have different names in different screens. Subclasses of the paged-list task implement the same fetch hook under different names (one screen uses work, another buildRequest). Response classes are named after the screen rather than the item they carry. The load-more callback's name does not read as a callback. We want one consistent naming scheme across all list screens, with no change in behaviour, so the code is easier to read and extend.

In the VIP bid screen, loadBids builds an anonymous PagedListTask. Its work(PageInfo) override calls fetchPage, which requests the bid list with an empty sort and isForVip=Y and parses the JSON into BidListResult. onResult casts the response to that type and hands it to handleResult. handleResult calls super.onResult first, so the base class merges the page into bids, and then restarts the tick. The activity's loadMore bumps the offset by one and calls loadBids. None of this logic is wrong; the trouble is naming. BidFragment overrides the same hook as buildRequest, the response class names don't say what element they hold, and loadMore doesn't look like a listener method.

I'm renaming the shared pieces together rather than adding aliases. PagedListTask's abstract hook becomes fetch. The bid list response becomes BidItemListResult, named after BidItem. The load-more callback becomes onLoadMore. Keeping the old names as deprecated forwards would leave two spellings in use, which is the very thing I'm fixing. Because these are overrides, every subclass and implementer has to change in the same pass or the build breaks. That covers BidFragment, TransferFragment and the ticket fund record screen, and probably other list screens too, which still need a look. The fragments also move to the standard lifecycle names.

Only names and types change here. The URL, its query parameters, the offset step and the order of super.onResult before the tick restart all stay the same. A test should check that the VIP list still requests isForVip=Y with an empty sort and parses into the renamed type. It should also check that onLoadMore advances the offset by one and reloads the list.